The preferences helper class under utils.currency is called ShardPreferencesTool, a misspelling of "Shared". That makes it hard to find when searching and confusing to read. It should be renamed to the correctly spelled name everywhere it is used, with no change in behaviour.

Every caller goes through the static saveshare and getshare methods. These include the login flow in LoginUtil, startup in MainActivity, profile saving in UserInfoEditActivity, and tests such as ProfileTest and SettingsTest. The calls read and write keys like "userinfo_login" and the username/password keys from MString. Only the class name is wrong. The method names and keys stay exactly as they are, so the stored data keeps working across the rename.

I am renaming the class itself rather than adding a correctly named wrapper or alias. An alias would leave two names for one thing. The class file has to move to match the new name, and every import and qualified call has to be updated, tests included. I still need to search the whole project for any remaining references to the old name. The existing tests already pin down the behaviour. ProfileTest checks that the saved "userinfo_login" JSON contains the brief, and SettingsTest checks that logout empties both the password and "userinfo_login". They should pass unchanged apart from the name.